The Huawei OpenSearch 1.3 client currently completes an HTTPS connection to any server, whatever certificate it presents and whatever host name that certificate names. We want HTTPS connections to check the server certificate against the JVM's normal trust settings and to check the host name. A server with an untrusted certificate, such as a self-signed one, should make connect fail with the library's VDBException. Then users of this driver get the same certificate checks as any other Java HTTPS client.

In HWOS13Client the SSLContext is set up with `sc.init(null, trustAllCerts, new SecureRandom())`, so every certificate chain is accepted. The SSLIOSessionStrategy is also built with NoopHostnameVerifier.INSTANCE, so the host name is never compared with the certificate. Both have to change. If I only swap the trust managers, a trusted certificate issued for another host would still pass. So I pass null as the trust managers, which makes the JVM use its default trust store, and I use SSLIOSessionStrategy.getDefaultHostnameVerifier() for the name check. I could make the trust material configurable, but VDBClientConfig has no place for it today. Using the defaults matches how the rest of the HTTP stack behaves. A user whose cluster has a private CA can still add it to the JVM trust store.

Some side effects need care. The NoopHostnameVerifier import becomes unused and goes away. trustAllCerts will probably have no callers left, so I need to check whether anything else still uses it before removing it. Users who today reach clusters with self-signed certificates will start seeing connect fail. That is the intended behaviour, but it should be clear from the error message. The existing KeyManagementException / NoSuchAlgorithmException path into VDBException stays as it is.

The test should pin down that a handshake failure against an untrusted certificate reaches the caller as VDBException and not as some other exception. I plan to start a local com.sun HttpsServer on 127.0.0.1 with port 0. It gets a self-signed key pair loaded through SSLContexts.loadKeyMaterial from a new test resource, a PKCS12 file with the password "secret". The server answers 200 to everything. Then I assert that `new HWOS13Client().connect(...)` with an HTTPS VDBHost on that port throws VDBException, and stop the server afterwards. This relies on connect wrapping the failed ping in VDBException, which I still need to confirm in the code.